In the theme list, cells show leftovers from the theme they displayed before scrolling. An empty cell can still show an old preview, title, icons, and a click action. A normal theme cell can keep the background or title color of the add tile or a DIY entry. Each cell should show only what belongs to it.

The RecyclerView reuses ThemeViewHolder instances. When bindResourceItem gets a null or empty entries list, it returns early and changes nothing. So the holder keeps the previous theme's image, title, status and download icons, and its item click listener. That looks wrong, and tapping the cell could act on a theme that is no longer there. I'll have that branch clear everything: null image URI, empty title, both icons GONE, and a null click listener.

bindThemeEntry sets visibility for some styleType values. It never resets the themeImage background or the titleText color, which the add tile or DIY entries probably change. I'll reset both at the top of bindThemeEntry, to no background and R.color.text_dark, so later branches can override them. Resetting once at the start is simpler than making every branch set every property. A test should bind a holder first as the add tile or DIY entry, then as a regular theme and as an empty list, and check that no earlier state remains.